When a user-parameter JSON file has no "ParlorMilkingParameters" section, the parser crashes with a bare NullPointerException. It should instead report a clear parameter error that says this section is missing, so callers and users can see what is wrong with their file.

UserParameterJsonParser parses the reader into a JsonElement. It then calls getAsJsonObject("ParlorMilkingParameters") on the root object. Gson returns null when that member is absent, and the very next call, getAsJsonObject("alfadastParam"), is made on that null. The result is a NullPointerException that gives no hint about the input. The parser already uses ThorParameterException to signal bad parameters, so the natural fix is to check for null right after the lookup and throw that exception with the message "Missing ParlorMilkingParameters". Letting the NPE propagate, or wrapping the whole method in a catch, would hide which section is missing.

This check covers only the top-level section. The nested objects like alfadastParams, mpcConfigurationParams and milkingParams can still be null, and they probably deserve similar checks later. I also need to confirm the method's signature already declares or allows ThorParameterException. A test should feed JSON that lacks the key, for example an empty object, and assert that ThorParameterException is thrown with that message.